The hand-written binding base classes in app.databinding take their binding component as a plain Object. That is looser than the type ViewDataBinding works with. The constructors should accept the proper data binding component type, so that wrong arguments are caught at compile time and the signatures match what generated subclasses pass.

RefreshListPanelBinding currently declares its first constructor parameter as Object _bindingComponent and passes it straight to super(_bindingComponent, _root, _localFieldCount). Typing that parameter as android.databinding.DataBindingComponent says what it really is. Subclasses that already pass a DataBindingComponent keep compiling. Callers that hand in some unrelated Object now fail at compile time instead of slipping through. The other constructor parameters (the @NonNull RecyclerView, SmartRefreshLayout and QMUITopBar) and their field assignments stay as they are.

The same Object-typed parameter appears in every sibling binding base class: EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and the rest. I change them all the same way, with the import added in each, rather than fixing this one class alone. Call sites, probably the generated Impl subclasses or their factories, still need a look to confirm they pass a DataBindingComponent or null. A compile of the whole module is the real test. I could also add a check that inflating a layout still builds a binding whose views match each constructor's positional order.